The note board detail screen hands its title and admin labels to the owning activity through generic setter calls, setHeaderView and setFooterView. Those names don't say which label is which. The owner should expose the two labels as clearly named views so that later updates to the title or member text land on the correct view.

In NoteBoardDetailUI, the centered block builds two text views. The first is the title, headerView. The second, adminView, shows adminStr in #AAAAAA grey. Each is pushed to ui.owner right after creation, through setHeaderView and setFooterView. The comment already says the owner receives the title view as soon as it is created, so the handoff timing is intended. The problem is the naming. "Header" and "footer" describe position, not meaning, and the second view holds admin or member text rather than a footer. I will assign the views directly to properties on the owner, titleView and membersView.

The owning activity probably has to declare these as mutable properties, likely lateinit or nullable, and drop or rename the old setters. Every reader of the old header/footer references there needs updating too, and I still need to find those. The assignment stays inside the DSL block so the views are set during layout creation. A test should check that after the UI is built, the owner's titleView and membersView are exactly the created title and admin text views, not swapped.